Several Robolectric test classes each have their own way of waiting for the app's HTTP traffic to finish before asserting or tearing down. ErrorBookTest has a private helper, and other tests inline a check of the OkHttp dispatcher's running-call count, sometimes followed by idling the main looper. The copies differ slightly, and some never check that the main looper has drained, so replies may not be handled yet. I want one shared "wait until the app's calls have finished and their replies are handled" step that every test uses the same way.

Right now ErrorBookTest defines a private settle() that waits, through waitFor, until the OkHttpClient behind RetrofitServiceManager reports zero running calls and the shadowed main looper is idle. The other tests roll their own. QuestionSetTest, LeaderBoardJobTest and TestPaperFragmentTest wait for the running count to reach zero and then call idle() on the main looper once. MeTabJobTest waits for the count and then calls waitFor { true }. Each of them pulls in RetrofitServiceManager and OkHttpClient just for this. These are small variations on one idea, and a one-shot idle() after the count hits zero is weaker than looping until the looper is idle.

I'll move ErrorBookTest's version into TestSupport as a public settle(), since TestSupport already owns waitFor and the other helpers the tests share. I keep its condition exactly: zero running calls and an idle main looper, checked together on each poll. I don't turn the inline dispatcher-plus-idle() pattern into the helper, because checking both inside one waitFor also covers a reply that posts more work or starts another call. ErrorBookTest then imports TestSupport.settle and drops its private copy along with the Looper, RetrofitServiceManager and OkHttpClient imports. The other tests call TestSupport.settle() and lose their now-unused imports. TestSupport gains the RetrofitServiceManager and OkHttpClient imports.

TestPaperFragmentTest's setup also settles after the first papers appear, so the opening subject, tag and paper replies don't leak into the tests. Each test should still pass its existing assertions after settling. Tests that remove fragments mid-request should show no work left after settle().